The query screen's junction test only checks the first half of sharing. It taps Share, confirms a dialog offers the two sign-in platforms, reads the first entry, and then dismisses it. It never signs in, never reaches the share screen, and never checks that the junction image actually goes out. A break anywhere after the platform choice would go unnoticed. The test should follow the whole flow a user goes through: pick 腾讯微博 in the login dialog, land on the share screen with the junction image on it, press send, and see the success toast.

Right now the junction part of QueryActivityTest clicks btn_share and takes the latest AlertDialog from ShadowAlertDialog. It asserts the dialog is non-null and showing, that its list has two entries, and that entry 0 is "新浪微博". Then it dismisses the dialog. Sharing is therefore treated as "a dialog appeared", and everything after the platform choice goes unexercised. The other tests are moving the same way. The base class is gaining a helper that checks the latest dialog is titled "登录", clicks an item by index (0 新浪微博, 1 腾讯微博) and waits until OauthHelper reports that platform as authenticated. The home screen's share test is being reworked to go through it too.

I use the shared helper rather than clicking list items and polling auth state inline, so the login steps stay the same in every test. I pick platform 1 here because the home screen test picks 0. That way both entries get a real sign-in somewhere. To match that choice, I assert that item 1 reads "腾讯微博" instead of checking item 0. The non-null and isShowing checks can go, because the helper checks the title and clicks the dialog anyway, so a missing dialog still fails.

After sign-in, the share screen opens asynchronously. I wait until peekNextStartedActivity is non-null, then start it as a ShareActivity. I read its layout from the first child of android.R.id.content. I expect the image at index 1 and the send control at index 2, both inferred from how the share screen is being laid out, so those indices are worth a second check. The test should pin down three things. The image view has a drawable, meaning the junction image really arrived. Clicking send eventually shows "分享成功" via ShadowToast. And the existing Back handling afterwards is untouched, so it needs the new imports only.